The withdrawal and recharge screens carry small pieces of redundant code. One is a needless temporary variable holding a countdown timer before it is returned. Another is a `substring(0)` call that does nothing, and its comment has to explain that it does nothing. Tidy these up so the code reads plainly, with no change in behaviour.

In `createCountDownTimer` I build a `CountDownTimer` into a local named `countDownTimer` and then return it on the next statement. The local adds nothing, so I can return the anonymous instance directly. The timer stays at 60 s with 1 s ticks, and `onTick`/`onFinish` are untouched. In the amount text watcher, `s.toString().trim().substring(0).equals(".")` checks for a lone ".". `substring(0)` returns the whole string, so dropping it gives the same check: "." still becomes "0." and the cursor goes to position 2. I'll shorten the comment to say only that. I'm keeping the check rather than reworking it into a `startsWith` test, because that would change which inputs get rewritten.

RechargeActivity has the identical `substring(0)` check, so it gets the same fix. Its `onSuccess` callbacks also cast into a temporary before passing it on, and those can be inlined. Other screens probably share these patterns and still need a look. A test should pin down that typing "." yields "0." and that the resend button is re-enabled when the timer finishes.